The adapter classes carry parameter and field names that are misspelled or meaningless. Examples are `postion` and `seach`, `mTotalEposide`, the bare `i` on `onCreateViewHolder`, and a constructor parameter written `mContext` that shadows the field of the same name. These names make the code harder to read and search, and the shadowing invites mistakes when someone edits a constructor. I want these identifiers renamed to correct, descriptive names across the adapters, using `position` and `viewType` to match RecyclerView's own vocabulary. Runtime behaviour must stay exactly the same.

In SourceAdapter, onBindViewHolder takes its index as `postion` and uses it everywhere in the method. It goes into the click listener's onItemClick call and into each lookup on mSourceList for the icon, name and package. It is also compared against mCurrentSourceIndex to decide whether checkedIconView is shown. The constructor's first parameter is named `mContext`, the same as the field, so the assignment has to be written with `this.` to reach the field. onCreateViewHolder names its second parameter `i`, which says nothing about what the value is.

None of this is a functional bug. It is a readability problem, and it makes searching for "position" miss these sites. I rename `postion` to `position` in every use within the method, including the one captured by the anonymous click listener. That parameter is already final, so the capture still compiles. I rename the constructor parameter to `context`, which ends the shadowing. I rename `i` to `viewType`, the meaning RecyclerView gives that argument.

I considered dropping the `this.` prefix now that the names differ, but I leave it alone to keep the edit minimal. I also keep the rename to the method's own parameters rather than switching to holder.getAdapterPosition(). That switch would change when the position is read relative to later data changes, which is a behavioural decision and not a cleanup.

The same `i` → `viewType` rename should apply to onCreateViewHolder in WeatherAdapterToday, WeatherAdapterFuture, SupportAppAdapter, BtnAdapter, SearchResultAdapter and EpisodeAdapter. I also fix `seach` in SearchResultAdapter.showSearchResult, renaming it to `resultType`, and `mTotalEposide` in EpisodeAdapter, renaming it to `mTotalEpisode`. Further adapters probably have similar names and still need a look.

Java parameter names are not part of any method signature, so overrides and callers are unaffected. The private field rename stays inside its class. A test for this work only needs to confirm that nothing changed. The project should still compile. Binding a row should still pass the same position to onItemClick, and the row whose position equals mCurrentSourceIndex should still be the only one showing the checked icon.